The lock-info lookup in MutexServiceHelper reports a lock whenever the stored lock map is empty, as long as it is not null. Release already treats an empty map as unlocked. Make the lookup agree, so callers don't see phantom locks on unlocked records.

Right now getMutexLockInfo asks DataMutex.getLockInfo for the lock map of a pkId, groupId and entityName. It returns failure, meaning no lock, only when that map is null. Any other result, including an empty map, falls into the "already locked" branch and returns success. The javadoc even calls out that release treats an empty map as unlocked. So the two paths disagree: after a release leaves an empty map behind, the lookup still says the record is locked. That mismatch is the bug.

The smallest fix is to treat null or empty as unlocked in that one condition and to rewrite the javadoc so it says the behaviour matches release. I'm leaving the else branch alone, so a non-empty map still counts as locked. A test should pin down three cases: a null map gives failure, an empty map gives failure, and a map with entries gives success.